The photo reducer that handles promoting a photo to primary and editing a caption on the edit-my-photos screen no longer matches the view model it drives. It still reads and writes state through the old view-state property, sends events on the old event channel, and sets a primary-selection flag that the view state no longer has, so it fails to build. I want both operations to work against the view model's current state, state flow, event flow and field names, with the same behaviour: loading flags, success and error events, and how the photo list is updated.

Right now `updatePhotos` casts `target` to `EditMyPhotosViewModel`. It takes the current state from `vm.viewState.value` and keeps `vm.viewState` as the thing to update. Events go out through `vm.eventChannel.emit`, and the in-progress flag for promotion is `isSelectingPrimary`. In the promote branch, a failure clears that flag and the loading flag and emits `ErrorUpdatePhoto`. Idle turns loading on and leaves selection off. Loaded resets every gallery photo to `PhotoType.Gallery`, marks the first match of the key id as `Primary`, and emits `PhotoUpdatedEvent`. The caption branch follows the same pattern and changes only the first photo whose id matches.

The view model's API has moved on. State is now read through a `state` accessor over `stateFlow`, and the flow itself is what gets updated. Events go on `eventFlow`. The flag is now called `promotePhotoToPrimaryInProgress`. The view state's `galleryPhotos` is typed `List<*>`, so `map { it.copy(type = ...) }` and `ArrayList(...)` no longer see `Photo` elements. The named-argument `copy` helpers for the view state and for `Photo` give me the same call shape I had before, so I can keep the reducer's structure. I only need to rename the members and cast `galleryPhotos` to `List<Photo>` at the two places it is read.

I could push a typed list into the view state so the casts go away. That would mean changing a type that other screens probably share, and the helpers already settle on `List<*>`, so a local cast is the smaller step. Adding back the old property names as aliases would also keep this file unchanged. But it would leave two names for one thing, and the sibling `PhotoFlagSetter` is moving to `state`, `stateFlow` and `eventFlow` as well.

Edge cases stay as they were. If the id is not in the list, nothing becomes Primary on promotion. For a caption update the copied list comes back unchanged. In both cases `PhotoUpdatedEvent` is still sent. The cast to `List<Photo>` is unchecked, so a non-`Photo` element would only fail when it is touched inside the map, the id lookup or the copy. That should not happen if the fetcher fills the list with photos, but it is worth a look. I assume `updateState` is later assigned `newState`. That code sits below these branches and should be checked against the flow's API.

Tests should pin down the following. Promotion turns [A Primary, B Gallery] into [A Gallery, B Primary], clears `promotePhotoToPrimaryInProgress` and `isLoadingPhotos`, and emits `PhotoUpdatedEvent` on `eventFlow`. Failure in either branch emits `ErrorUpdatePhoto` and clears loading. Idle sets loading to true. A caption update touches only the first matching photo and leaves the list as it was for an unknown id. In the flag setter, the subscriber value now lands in `photoPrivate`, and that is worth its own test.